When loading group images fails, the tail item of the list and the toast both show the HTTP response's status message. The server often sends its own, more useful error text in the response body, and users should see that text instead.

In the failure branch of this response handler in GroupImgEditorPresenter, the TailDelegate empty item gets response.message() as its source, and ToastCenter shows that same string. That is the transport-level reason phrase, which is usually generic or empty. The parsed body, `ret`, probably carries a `message` field with the server's real explanation. It is ignored on this path, so users never see why the request failed.

I resolve the message once into a local variable and use it for both the tail delegate and the toast, so they cannot disagree. `ret` may be null when the body failed to parse, and `ret.message` may be null even when `ret` exists. Both cases fall back to response.message(), so behavior stays the same whenever the server sends nothing better. A test should cover three failing responses: one with a body message, one with a null `ret`, and one with a `ret` whose message is null. In each case the tail and the toast should show the same text.